The IPL schedule screen is written against short, unclear names such as `b.j.d_2`, `c.g.a.a.d_2`, `RecyclerView.d_2` and `RecyclerView.a0`, and adapter methods called `d`, `b`, `a` and `c`. These do not match the public APIs of the data-binding, HTTP-client and RecyclerView libraries the project uses. As a result the screen does not build against those libraries, and the adapter's callbacks are not recognised. The schedule screen, and its sibling screens, should use the real library APIs so that the code builds, reads clearly and still fills the list the way it does now.

Today `onCreate` sets the content view through `d_2.c(this, R.layout.activity_game_list)` and casts the result to `GameListBinding`. It builds a `c.g.a.a.d_2` client, calls `g(100000)` on it, and then calls `e(MatchList(), new ScheduleResponseHandler(this))`, all inside the `!checkVpn` branch. `ScheduleAdapter` extends `RecyclerView.d_2` and defines `d`, `b`, `a` and `c` with holder type `RecyclerView.a0`. None of these names exist in the published androidx or loopj APIs. Even if the classes resolved, a RecyclerView would probably never call methods named `d` or `c`. The binding would then fail, or the list would stay blank.

Each name maps cleanly from its call site and signature. The static call that takes an activity and a layout id and returns a binding is `DataBindingUtil.setContentView`. The client with a timeout setter and a call taking a URL string and a response handler is `AsyncHttpClient`, with `setTimeout` and `post`. I still need to confirm that `e` really was `post` and not `get`, because that decides the HTTP method the native `MatchList()` endpoint receives. In the adapter, the method returning a holder from a `ViewGroup` and an int becomes `onCreateViewHolder`. The one returning a constant per position becomes `getItemViewType`. The no-argument count becomes `getItemCount`. The one taking a holder and a position becomes `onBindViewHolder`. `ScheduleViewHolder` then extends `RecyclerView.ViewHolder`. I am renaming in place rather than adding wrappers or aliases, because wrappers would keep the unclear names around and would not make the framework call the adapter.

The behaviour should not move. The timeout stays 100000, the loading dialog text stays "Getting Data...", and `getItemViewType` still returns 2 for every row. The case-sensitive `split("Vs")` in `onBindViewHolder` keeps its current behaviour, as its comment describes. When `checkVpn` returns true, no request is sent and the list stays empty, as before. The adapter stays a raw `RecyclerView.Adapter` with casts to `ScheduleViewHolder`. Adding generics would be a separate change.

The same substitution has to happen in the team-name, point-table and short-video screens, so the whole project builds together. In the team-name adapter, the `h_2` local type becomes `AppCompatActivity`. In the point-table screen, the comments that mention `e()`, `a()`, `c()` and `d()` need updating to the new names. The fragment switches from `c_2` to `Fragment`, and its `A`, `h()` and `c()` calls become `onCreateView`, `getContext()` and `getActivity()`. `BaseAdActivity` and the response handlers probably rely on the same renamed types, so they still need a look.

A test should open the schedule screen and check three things: that `activity_game_list` is inflated with the title "Schedule", that one POST goes to `MatchList()` with a 100000 timeout, and that once `matches` is filled, `getItemCount()` equals its size and each bound row shows its teams. A second case should cover `checkVpn` returning true and confirm that no request is made.